The fields in LevelData carry names that do not match how they are used. The first value is passed to StoryTriggers.dispatchStep. The second is an objective animation id. The third is a required count. The array lists counted steps. The boolean sets the world's paused flag, and the last integer is the gem total shown in the menu. They are currently called startX, startY, endX, tileIndices, looping and duration, which suggests coordinates, tiles and timing. Anyone reading the level-start code is misled about what each value does. The fields should be renamed to describe their real roles, with no change in behaviour.

LevelData's constructor reads a fixed sequence from the level resource. First come three big-endian 32-bit ints. Then a one-byte length, followed by that many 32-bit ints. Then a one-byte boolean, another 32-bit int, and a one-byte count of behaviours. The callers show what each slot is for. startX goes to StoryTriggers.dispatchStep. startY is the first argument to PlaybackControl.reset. endX becomes StoryTriggers.requiredCount and is also the second argument to reset. tileIndices is the step list handed to reset. looping is assigned to world.paused. duration goes to GameMenu.setGemTotal. None of the names fit, and "looping" is the worst of them, because it reads as a loop flag but is stored as a pause state.

I will rename the fields after their consumers: firstStep, objectiveAnimId, requiredCount, countedSteps, paused and gemTotal. I could leave the names alone and add comments instead, but the misleading names would still appear at every use site, so renaming is the better fix. I will also keep the field types and the package-private visibility. A move to accessors or to a restructured parser would widen the change for no gain.

The parse order and byte handling must stay exactly the same. The high byte of each int is shifted without a mask, so its sign carries through. The other bytes are masked with 0xff. The two counts are read unsigned via & 0xff, and the boolean is true for any non-zero byte. Only identifiers change, and the loop bound is renamed to countedSteps.length. The temporaries part1 to part9 keep their names, since they are local and harmless.

Beyond this file, every reference has to follow the rename. In AnimationListener that means both sub-step 3 branches that set world.paused, plus the level-start block that calls StoryTriggers, PlaybackControl, GameMenu and dispatchStep. I still need to search the rest of the project for any other reads of the old names, because a missed one will stop the build. A test should load a known level resource and check that each renamed field holds the value at its byte offset. That includes a negative int, to cover sign handling, and an empty step list.